The adapter base class for alert items now uses onViewSet as its bind hook and getView as its accessor for the bound holder. The text module still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new names with unchanged behaviour.

Right now TextModule overrides bindViewHolder, calls super, then calls refresh. refresh asks getCurrentHolder for the bound TextViewHolder and, if there is one, pushes the text stored in the module's own holder field into it. With no view bound it does nothing, and the text is shown on the next bind. The order matters: super is probably what records the holder, so refresh has to run after it. I keep that order under the new onViewSet hook and update the comment so it names getView.

This is a straight rename, not a rework. I could add a deprecated bridge in the subclass, but that would just keep the old names alive. WebModule already has the same edit: its onViewSet still applies settings on every bind, and its loadData still drops data when no holder is bound. Other subclasses of AlertItemAdapter probably need a look too. A test should check that text set while unbound appears after onViewSet, and that refresh without a view does not throw.